The AspectRatioImageView constructor reads its styled attributes by raw positional indexes into a hand-maintained attribute array. Nothing in the code says which index means which attribute, so any reordering of the declared attributes would silently break the aspect scaling, the ratio parent, and the width and height ratios. The attributes should be read by their declared names so the mapping stays correct and readable.

Right now the constructor calls obtainStyledAttributes with Attrs.StyleableAttrs.AspectRatioImageView and then reads the values by bare index. It reads 0 as the scale bit flag, 1 as heightRatio, 2 as the ratio parent id and 3 as widthRatio. That order is unusual and easy to get wrong. It only works while the array stays in exactly that order, and a reader has to trust a comment to know what index 0 is. The real cause is that the attribute array and its indexes are maintained by hand instead of being generated from a declare-styleable.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: aspectScale, ratioParent, widthRatio and heightRatio. That means a declare-styleable with those four attributes has to exist in the resources, probably in attrs.xml, with aspectScale as an int or flag type and the two ratios as floats. The old hand-written array is then probably removable once nothing else uses it. The defaults stay as they are: 0 for the scale flag, -1 for the ratio parent, and 1f for both ratios. A test should inflate the view from XML with each attribute set and check three things. The flag values 1, 2 and 3 must set scaleWidth and scaleHeight correctly. widthRatio and heightRatio must not come out swapped. A view with no attributes must keep the defaults.